When a drive's layout comes down from the server, the media items on its pages need to end up in media_items. The drive item rows also need to point at the right local media row, so the layout can show the photos and videos. Today nothing gathers those items out of the pages or gives back their local row ids. Text cards carry no media and must be skipped.

SyncHelper today only answers whether an item is syncable and writes sync state to media_items rows. It has nothing that reads a drive layout. The layout is a MediaCollection whose pages each hold PageModel.PageItem entries, and a page item's mediaItem is to become a RemoteMediaItem. A text card has no mediaItem, and either pages or items may be null. So I want a walk over the pages, in page order, that collects every non-null mediaItem and tolerates a null layout, null pages, null page item lists and null entries.

The drive-item merge needs to set the media item id column from a map of file id to local row id. Its caller probably builds that map with a helper here. Instead of writing a new insert/update path for media_items, I reuse IdIndexedCursorLoader, the same merge a list sync uses. That way these rows get the same treatment, and I return a copy of its merged ids. A test should check that text cards and null entries are skipped and page order is kept. It should also check that the returned map gives a row id for each server file id.